The message-list code for the official-notice and order-message tabs is hard to read. It builds log strings by chaining StringBuilder calls and puts redundant casts on Gson results and list items. The code should read plainly and behave exactly as it does now.

In MessageListHandler.onSuccess the log line builds its text with a StringBuilder chain. Each Gson.fromJson call is wrapped in a cast to OfficalMessageResponse or OrderMessageResponse, even though the generic overload that takes a Class already returns that type. The casts add nothing and make the parsing hard to scan. String concatenation gives the same log text, and dropping the casts keeps the type the same. Behaviour does not change: a null result for empty content, the toast when the body is not JSON, and the type 1 and type 2 branches all stay as they are.

The same pattern appears in ReadNoticeHandler and in the two item-click listeners. There the casts to OrderMessageModel and OfficalMessageModel are only needed if getData() returns a raw list. I probably need to confirm that both response classes declare getData() with a typed List before I remove those casts and their imports. The method-level @SuppressWarnings("unchecked") may become unnecessary, but I'll leave it in place. A test should check that parsing valid, empty and non-JSON bodies still gives the same model, null or toast as before.